The full-size photo viewer, which lets the user swipe through photos and save the visible one, no longer builds against the project's standard Android support library or its current shared utilities. Its pager adapter and page-change listener are written against base types and one- or two-letter method names that are unclear and that the library does not declare. Its toast and image-option calls also point at helper classes the support module no longer provides under those names. The screen should compile again and behave exactly as it does now.

Today the viewer sets up a ViewPager with an inner adapter that extends a type imported as `android.support.v4.view.o`, and a listener built from `ViewPager.h`. The overrides are `a()`, `a(ViewGroup, int, Object)`, `a(ViewGroup, int)` and `a(View, Object)` on the adapter, and `b(int)`, `a(int, float, int)` and `a(int)` on the listener. The names are unclear, and every override carries @Override. So unless the library declares those exact names, the class cannot compile. The same screen calls `ToastUtil.show` and `ImageOptionsUtil.getDisplayOptions`, and those helpers now live under different names in the support package.

The fix is to write the class against the real public API of the support library. The base class becomes PagerAdapter and the listener becomes ViewPager.OnPageChangeListener. I map each override by its signature and what its body does. The no-argument count method is getCount. The (ViewGroup, int, Object) method that removes the view is destroyItem. The (ViewGroup, int) method that inflates and adds a page is instantiateItem. The (View, Object) identity check is isViewFromObject. On the listener, the three-argument method is onPageScrolled. The `b(int)` method sets imageUrl from photoList and calls bindSaveButton, so it is onPageSelected. The remaining single-int method is onPageScrollStateChanged. Because the two `a` overloads on the listener differ only in their parameter lists, I have to match them by arity, not by order.

I could add small shim classes that keep the short names alive, but that hides the real API and leaves every other pager screen tied to them. Other activities have the same problem: the treatment manage, check result and doctor advice screens extend FragmentPagerAdapter and override getItem, getCount and destroyItem, so the whole project moves to the real names together. I keep setOnPageChangeListener rather than switching to an add-listener style, so that registration stays exactly as it is now.

For the helpers, toasts go through `ToastUtils.showToast` and image display goes through `ImageOptions.getDefaultOptions()`. I keep every toast string identical: the SD card message, the already-downloaded message, the file-exists message for `file://` URLs, and the save success and failure messages. I still need to confirm that the default options match the display options used before, probably covering caching and placeholder settings. If they differ, the loading behaviour in the viewer would change quietly.

Some edge cases stay untouched. getCount still returns 0 when photoList is null. The listener is still attached after setCurrentItem, so it does not fire for the starting page, as the existing comment notes. destroyItem still casts the object to View and removes it, and isViewFromObject still compares by identity, which matches instantiateItem returning the page view itself.

A test should pin down the following. Selecting a page updates imageUrl to that page's "url" entry and rebinds the save button. Saving while the SD card is unmounted shows the SD card toast. An existing target file or a `file://` URL short-circuits with its own message. A null photo list gives a count of zero. Instantiating and destroying a page adds and removes the same view from the container. A build of the whole module is also needed, because the other pager screens and helper renames change alongside this one.